In initOkHttp, the cookie jar built from PersistentCookieStore sits in a local named cookieJar1. The stray numeric suffix suggests there is a second jar, and that makes the client setup harder to read. Give it a plain descriptive name. Behaviour must stay exactly the same.

Right now initOkHttp creates one CookieJarImpl that wraps a PersistentCookieStore on the application context. It stores it in cookieJar1 and passes it to the OkHttpClient builder through cookieJar(...). There is no other cookie jar in the method, so the "1" means nothing. It only makes a reader look for a sibling that doesn't exist. The nearby comment says the OkHttpUtils calls share this client and its persistent cookies, which is the important fact here. A clear local name supports that point instead of getting in its way.

The fix is only a rename to cookieJar, applied in both places it is used. The interceptors, the timeouts and the store construction stay untouched. The variable is local, so no callers elsewhere are affected. This fits the other naming cleanups I'm doing, like showRegisterDialog and shareText. No new test is needed beyond confirming that the build compiles and that requests still carry persisted cookies.